The app only ever shows the first section's screen. Nothing hosts the other sections, so when the navigator moves, or a pending study message hands over to another section, the screen does not change. The activity should show the app's real section host, which animates between sections and shares one navigator with the pending-message handling. Start-up order also matters. The view model has to read its stored data before the remote feature-flag fetch can write. Otherwise it may load values the fetch has just overwritten in the shared preference slot.

Today `onCreate` loads the stored feature flags and calls `FeatureFlags.INSTANCE.checkSync` straight away. It then handles the launch intent, and only after that builds the `RewriteViewModel`. The content is a direct call to `GenderToggleControls.buildScreenContent`, with a long row of nulls and false, wrapped around `currentComposer`. That renders one fixed screen. The `Navigator` remembered in `setContent` goes only to the `PendingCallHandler` effect, so navigation changes nothing on screen.

I want the content to be a single host composable that takes the view model and the same remembered navigator. It should run an `AnimatedContent` over `navigator.getCurrent()` and build `AnimatedScreenContent` once, with the states the sections share. I prefer this to widening the inline call in `setContent`. The host needs a permission launcher for the microphone gate, a saveable state holder, and twenty-one remembered states, and all of that belongs in its own composable. Passing the activity's navigator in, rather than creating a new one inside the host, keeps the pending-message handler and the displayed section in step. With this, `MainActivity` no longer needs the `currentComposer` and `Composer` imports.

The ordering fix is small but needs care. The hidden preference names all decode to "", so the flags' booleans and the pattern catalogue's JSON share one slot. The view model therefore has to be created after `loadPreferences` but before `checkSync`, and `handleLaunch` stays after the sync call. The host also pulls in composables and restart classes it reaches, such as a no-op `quickAddBar`, which still need a look. For now, section 12's stats start at zero counts. A test should pin down that the view model's stores are read before the sync writes. It should also check that moving the navigator, or delivering a pending call, changes the visible section.